The old home screen (MainActivity) has no way to be injected, because the activity component does not accept it. Its presenters therefore never arrive, so the old home cannot show its banner, unread-message badge or pop-up advert. It needs to be wired into injection like the other activities.

MainActivity declares @Inject fields for its home, pay-password, message, banner and home-ad presenters, and in initData it calls methods on them. ActivityComponent has inject methods for TabActivity, PickUpGoodsActivity, UnbindBankActivity and many others, but none for MainActivity. Dagger only generates member injection for types the component names, so those fields stay null. I'm adding an inject(MainActivity) method next to the TabActivity one, plus the import. I'm not building a separate component, because every other activity goes through this one and the presenters it needs are already created here for other screens. The generated DaggerActivityComponent then fills all five presenters. MainActivity itself also needs a look, since its contracts and imports are moving.

Tests should open MainActivity for a logged-in user and check three things. The unread count shows on the badge and the messages screen opens. The banner opens WebActivity with its url. The pop-up advert shows only once a day.